On the teams screen, the load-state handling for the paged list never actually gets detached. Stopping the fragment "removes" a listener that was never registered, so the real one stays attached to the adapter for good. It keeps reacting after the screen is stopped and holds a reference to the fragment longer than it should. The progress bar, list visibility and "empty teams" message should be driven by load state only while the screen is started. Returning to the screen should still update them correctly, and no handler should pile up or outlive the fragment.

Right now the load-state callback is registered as an inline lambda inside the adapter's setup block, next to the item-click listener. In `onStop` the fragment calls `teamsAdapter.removeLoadStateListener {}`. That empty lambda is a brand-new function object. It can never match the one registered earlier, so the removal does nothing. The original listener stays attached with nothing balancing it. Its body only toggles `rvTeams`, `progressBar` and `tvEmptyTeamsList`, and it guards on `view != null` because it can fire after the view is gone. That guard exists because nothing ever detaches the listener.

The fix is to give the listener a stable identity. I'm moving the lambda into a property on the fragment, typed `(CombinedLoadStates) -> Unit`, so the same reference can be passed to both `addLoadStateListener` and `removeLoadStateListener`. That needs the `CombinedLoadStates` import. I'm registering it in `onStart` and removing it in `onStop` so the pair is symmetric. `onStart` already calls `setTeamsFilter(isIndividual)` to reload the list, and attaching first means the listener sees that refresh. The other option is to leave the registration in the setup code and only fix the removal. But then a stop and start would never re-attach it, and the screen would stop reacting to load state after coming back. I'd rather keep add and remove in matching lifecycle callbacks.

The listener body stays the same. The list and progress bar swap while refresh is `LoadState.Loading`. The empty message needs refresh `NotLoading`, append end-of-pagination reached, `itemCount < 2` (only the header), and the keyboard closed. I'm keeping the `view != null` guard. The adapter outlives the view, even though the listener is now removed in `onStop`, before the view is destroyed. The property's initializer references `teamsAdapter` and `viewBinding` only lazily inside the lambda body, so creating it at construction is fine.

A test should go through start, stop and start again. It should check that a refresh after the second start still toggles the progress bar and the empty message. It should also check that load-state changes delivered while stopped leave the views untouched. And the listener must not end up registered twice: after several cycles it should run exactly once per event.